Child blocks are declared through several different helpers across the codebase. Some are called as receiver extensions, some take the owner explicitly, some use a reified type parameter, and newPresenterProvider appears alongside childBlock. Maintainers want one consistent, explicit way to declare lifecycle-scoped child blocks, so declarations read uniformly and the owning block is always clear.

In CardInactiveBlock, transactionsBlock and cardActionsBlock are declared with childBlock in its receiver form. The owner is implied by `this`, and the arguments are the CREATED interval, the block class and null. Other blocks do the same job in other ways. Some pass `this` explicitly to childBlock. Others use newPresenterProvider, sometimes qualified through ModelMappers and sometimes with a reified generic instead of a Class. I am moving every declaration to one call, blockDelegate, with the owner first, then interval, class and extra argument, so the owning block is always explicit and there is a single signature.

Here the edit is mechanical: pass `this` first and keep the interval, WelcomeBlock / TabCardActionsBlock classes and null the same. Blocks are still created lazily for the CREATED interval, so behaviour should not change. blockDelegate must still be reachable from this file, which may need an import I should check. The old helpers probably have remaining callers in files I haven't touched, and those need a search before any helper is removed. A test should check that both children resolve to the right types after CREATED.